The two preference readers in EPhotoUtils, IsRecentOpened and IsMostOpened, pass a bare 0 as the mode argument when opening SharedPreferences. A reader cannot tell what that number means. The calls should state the intended private mode by name, and behaviour must stay exactly the same.

Right now IsRecentOpened reads the "show_recent_pref" boolean from a preferences file of the same name, with a default of true. IsMostOpened reads "show_most_viewed_pref" with a default of false. Both open their file with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same files are opened in the same mode and the same defaults apply. It only makes the intent clear and stops someone from later mistaking the 0 for an arbitrary flag.

Context has to be imported in this file. It probably already is, since sContext is used, but I should check. Other getSharedPreferences calls elsewhere in the file may also pass a bare 0 and deserve the same cleanup, and I still need to look for them. No test is needed beyond confirming that both defaults still hold when the preferences are unset: true for recent, false for most viewed.